The cooldown toast shown when someone tries to speak again too soon understates the wait. With 600 ms left it tells the user to wait 0 seconds, which is confusing. The remaining time should be rounded up so it is never zero while the block still applies.

In ClickUtils, when the time since lastClickTime falls in 1 until doubleTime, the method builds a toast saying "还需等待${time}秒，才能继续发言" and returns true. Today time is computed as (doubleTime - timeD)/1000 on Longs. That integer division truncates, so any remainder under a full second disappears. With 5000 ms and 3500 ms elapsed the user sees 1 second when 1.5 s remain. With 600 ms left they see 0 seconds, even though the click is still being rejected.

I am switching to ceiling division by adding 999 before dividing. This stays in integer math and needs no floating-point conversion. Because the range excludes doubleTime, the remainder is at least 1 ms, so the result is always at least 1. An exact multiple such as 2000 ms stays 2. The comment above the calculation needs updating to match. A test should check the boundaries: a remainder of 1 ms gives 1, 1000 ms gives 1, 1001 ms gives 2, and the 3500 ms example gives 2.